When highlighting fails, the highlight helpers return the caller's raw text even if the caller asked for HTML encoding. A failure can come from a null term list, an unmodifiable list, or a maxLength that is not a number. The result is unescaped markup such as "<a>" going straight into the page, while the success path produces "&lt;a&gt;". The fallback should still honour the encoding request and return the text encoded but unhighlighted, so callers get consistent output whether or not highlighting succeeds.

Both methods, highlightText and highlightTextComplete, keep a copy of the input in originalText and wrap all their work in a try. The catch sets ret back to originalText and prints the stack trace, and it never looks at encodeHtml. The comments describe the known failure paths. The term list is sorted in place by reorderStringsByLengthReverse, so a null or unmodifiable list throws. A maxLength that does not parse as an integer also throws. Each of these falls back to the unencoded string. The simplest fix is for the catch in both methods to return Util.encodeHTML(originalText) when encodeHtml is set, and originalText otherwise. I prefer this to adding guards such as a null check on the list, because guards would cover only the failures I can name. Any unexpected exception would still leak raw text. Encoding the input before the try would change how the normal highlighting path works, and I don't want that. One thing to keep in mind: if Util.encodeHTML itself throws, the exception now escapes the catch. It is probably the same routine the success path already uses, but I should confirm it. The comments that promise raw text on failure need updating to say "encoded if asked".

A test should pin down that "<a>" with encodeHtml true comes back as "&lt;a&gt;" on the failure path of both methods. For highlightTextComplete, a null list reliably triggers that path. For highlightText, I still need to check that the chosen arguments really reach the catch rather than passing through the normal path.